Our Robolectric tests repeat themselves. Several test classes each define their own private view-tree text search, and nearly every test has to remember to drain the main looper after simulating a click before it can assert anything. A forgotten idle call makes a test check stale UI. I want one shared text-search helper, and I want a click to leave the UI settled, so tests only idle explicitly when they really need to.

Right now ShareActivityTest and WelcomeFragmentTest each carry an identical private View.hasText extension. It walks the hierarchy and matches a TextView whose text equals the string, or recurses into a ViewGroup's children. SecretSettingsTest keeps its own idle() wrapper around the main looper, and ShareActivityTest, CameraActivityTest, PhotoEditActivityTest and GalleryPickTest all follow click(...) with idleMain(). The pattern is the same everywhere, so the idling belongs inside the shared click helper. I still need to make that change there. I'll move hasText next to newProcess in the shared test utilities as a public extension, and delete the copies and their now-unused TextView and ViewGroup imports.

Folding the idle into click does not remove every idleMain. GalleryPickTest still sleeps for background work and then idles. SecretSettingsTest needs an idle after onBackPressed, which no click covers, so its local idle() gives way to the shared idleMain. Imports have to follow: ShareActivityTest and PhotoEditActivityTest drop idleMain, WelcomeFragmentTest keeps it, and SecretSettingsTest gains it. The test that most directly pins this down is the mail card with no network. It should find "No internet connection" in the decor view straight after the click, with no explicit idle, and no activity should be started.